The Sayad cheque "receivers inquiry", which shows who currently holds a cheque, cannot be used from the cheque menus today. Its form is not properly wired: fields are not tied to the screen's state, and there is no working way to pick the identification type or get a code suggestion. A user should be able to enter the Sayad ID, amount and due date, choose an identification type from a list, enter the identification code, continue, and see a detail screen listing the cheque's holders. Without this, users cannot check a cheque's receivers in the app.

The current binding for the receivers form treats its view model as a plain Object. Its ID and amount rows are bare LinearLayouts, and the inquiry button is an ordinary Button, so nothing pushes the typed values into a view model. I am moving the layout onto the shared components: an InputRowComponent for the ID row, an AmountLayout, the back header, and the button-with-progress include. I am also typing the binding to a ChequeInquiryReceiversViewModel, with two-way binding on the id type name button and on the id code field so both reach the view model.

The identification type needs a chooser. I am adding a small reusable list dialog that writes the chosen item's text onto the button that opened it, and SayadUtil will supply the four types as menu items with values "1" to "4". The code row's title depends on the chosen type, and an unknown type name gives an empty title. SayadUtil will also offer the customer's own national code as an autocomplete suggestion, but only when the session holds a valid one. The receivers activity and the detail activity still need a look to make sure they use these pieces.

The test should drive the screen the way the menus start it. It fills the Sayad ID, amount and expire-date button, clicks the id type button, finds the ListView inside the open dialog, and picks its first item. It then enters a code, presses buttonContinue, and waits until a next activity is started. Finally it launches the detail activity with that intent and checks that some view shows "Test Customer", which is probably the holder name the test's backend returns for this cheque.